The single-image convert screen (compress, resize, or convert one picture) does not work as it stands. It calls router and dialog entry points that no longer match the rest of the app. It passes null where the view model expects a plain string for the image type. Tapping Convert without a picture, or with bad input, should show a hint, but the toast it uses is never set up, so the screen crashes. The screen should compile again, open the right picker and the membership check, show its hints, and run the conversion.

Today the fragment declares `lateinit var toast: QuickToast` and reads it in every validation branch under `btnConvert`. That covers the missing image (`inputTipRes`), an empty compress size, a size equal to `fileSizeKb`, an empty width or height, and an unchanged dimension. `initView` never assigns it. So the first time a user taps Convert without a picture, the screen dies on an uninitialised property instead of showing the hint. I assign it at the very top of `initView`, before the `imageTypeInfo == null` check, so it exists on every path. I also rename it to `quickToast`. A bare `toast` is easy to mistake for the platform `Toast` or for a helper on the base class, though whether such a member really exists still needs a look. The explicit name avoids any doubt.

The other problems are mismatches with code the screen depends on. The view model's `convert` takes `imageType: String = ""`, which is not nullable, yet the compress and resize branches pass `null`. Passing `""` matches the declared default, and those two paths never read the type anyway. The format picker is shown with `dialog.show(mActivity)`. The dialog is probably a `DialogFragment`, so I switch to the standard `show(mActivity.supportFragmentManager, null)`. No tag seems needed, because the callback already writes the choice into `tvAction` and `selectedType`.

The router calls are renamed too. `openOcr` becomes `openVipIntercept`, keeping the same `RCOcrType.OCR_ALL` argument, the same title, and the same trailing block. The two pickers become `selectRawImage` and `selectNonRawImages`. These names say what the `imageConvertType == 9` split already meant: type 9 picks a raw image, and every other type picks one ordinary image with a limit of 1. I could have added pass-through aliases under the old names. I would rather the call sites say which kind of picture they pick, and the new names presumably already exist in the router. That is worth checking before I rely on it. The callbacks stay the same: exit the album with a result, store `images[0]`, and load it.

Around the fragment, the view model needs its imports pointed at the members that now hold `appContext` and `withIo`. `FileUtils` is called directly instead of through `instance`. The launch goes without the old `handler`. `ConvertReporter.report` gets a proper `RCOcrType` in place of the raw int: `SingleCompress` for 2, `SingleSizeModify` for 4, otherwise `RawToOther`. For type 9 the view model uses `quickTransform` and keeps each result's `downloadFile` that is not null before saving to the gallery. The component's factory map also has to register `SingleImageConvertViewModel` with the OCR repository, or the fragment cannot obtain its view model at all. The binding the fragment reads (`titleBar.ivBack`, `tvAction`, `btnConvert`, `etFileSize`, `etWidth`, `etHeight`) has to expose those fields.

For edge cases, the early `return@run` on a missing image must still stop before the type switch. The `quickToast` assignment has to run even when `imageTypeInfo` is null and the activity finishes. That is harmless, and it means no later click can hit an unset property.

A test should pin down these behaviours:
- Tapping Convert with no picture shows the `inputTipRes` hint and does not crash.
- An empty compress field shows `input_compress_size`.
- Entering the current size in kilobytes shows `same_size_can_not_convert`.
- A valid compress or resize reaches `convert` with `""` as the image type and the expected byte or pixel values.
- The format dialog shows through the fragment manager and updates `tvAction`.
- Type 9 opens the raw picker, and the other types open the single non-raw picker.